Opening the call dialog from the house bargain info dialog crashes when the bargain detail response has no basic-info section. The call option should still work in that case, simply without the house-specific extra info, instead of taking down the screen.

Right now showCallDialog builds the phone extra-info text by passing response.bagainDetail.houseName, estatePrice and roomType into getString with R.string.phone_extra_info_evaluate. It dereferences bagainDetail with no null check, and the doc comment even says the method relies on the basic-info section being present. When the server omits that section, this throws a NullPointerException before the CallPhoneDialog builder is ever reached.

The smallest fix is to guard the formatting itself: if bagainDetail is null, use an empty string for phoneInfos, otherwise format it as before. I prefer this to returning early, because the call itself doesn't need the house details and the user should still be able to place it. Whether an empty extra-info string is handled cleanly further along the CallPhoneDialog builder chain still needs a look. I'll update the doc comment to describe the fallback. A test should pass a model with bagainDetail null and check that the dialog opens with empty extra info, and that a populated model still produces the formatted string.